The view-holder binding classes in the conversation UI module, such as the ones for the selector, team, p2p and offline-expand rows, do not implement the standard AndroidX ViewBinding contract. They also do not use the standard nullness annotations. Instead they depend on types with unclear names from the `d` and `q3` packages. So these bindings cannot be passed to code that expects a ViewBinding, and lint and nullness tooling ignore their annotations. Readers also cannot tell what the annotations mean. They should behave as ordinary AndroidX view bindings, with unchanged runtime behaviour.

Right now `SelectorViewHolderLayoutBinding` implements `q3.c_2`. Its fields, constructor parameters and factory methods carry `@o0_2`, and the `parent` parameter of the three-argument `inflate` carries `@q0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`, followed by a cast. The structure is sound. A labeled `missingId` block records each id before its lookup and breaks out on the first null, and `getRoot()` returns `rootView_`. The problem is what it depends on. From the way they are used, `c_2` is playing the role of the ViewBinding interface, `o0_2` and `q0_2` act as non-null and nullable markers, and `d_2.a` acts as a child-view finder. None of that is visible to tooling or to a reader.

The fix is to point each of these at the AndroidX type whose role it already fills. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the markers, and `ViewBindings.findChildViewById` for the lookups. Everything else stays as it is: the labeled block, the id bookkeeping, the casts and the constructor argument order. This keeps the risk low. Each substitution is one-for-one, and the class shape already matches what the ViewBinding interface requires: a `getRoot()` with `@Override`, returning the root view.

I considered replacing the helper calls with plain `rootView.findViewById(id)`, since that is what the lookup seems to amount to. I'm not doing that. `findChildViewById` is the documented helper for bindings, and it probably matches `d_2.a` more closely, since it searches the root's children rather than the root itself. Swapping to `findViewById` could quietly change which view is returned in edge cases. I should still confirm that `d_2.a` really has the same semantics before relying on that.

Some edge cases stay exactly as they are, and they should. `inflate` with `attachToParent` true and a null `parent` still fails on `parent.addView`. Now that `parent` is a real `@Nullable`, lint will probably flag that call. That is a fair signal, but it is not something to fix in this change. A view with the `conversation_selector_cb` id that is not an `AppCompatRadioButton` still throws `ClassCastException` rather than the missing-view error. Because `conversationNameTv` and `conversationUnreadTv` are both `TextView`, I must not touch the order of arguments in the constructor call while editing nearby lines.

The same swap has to happen in every sibling binding: `TeamViewHolderLayoutBinding`, `P2pViewHolderLayoutBinding`, `OfflineExpandViewHolderLayoutBinding`, and the others in the module. This keeps all of them consistent, and no file is left importing the old `d` or `q3` types. I also need to check two things. First, that the module's build actually declares the viewbinding and annotation artifacts. Second, whether any caller holds these bindings through a `c_2`-typed variable or uses `d_2` directly, since those references would break or need the same update.

A test should inflate `selector_view_holder_layout` and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` and the public `rootView` field are the same instance, and that each field is non-null and holds the view with the expected id. In particular, `conversationNameTv` and `conversationUnreadTv` must not be swapped. A second case should bind a root that lacks one required id and check that `bind` fails, presumably naming the missing resource, just as it did before.